When a KL configuration finds the device, the device type recorded from the scan result looks wrong whenever the device reports a nonzero type, and the final find step does not appear to bring the whole task to its end. Both should be fixed so callers get a correct device and a finished task.

When the scan result carries a type of 0, ScanDataCallback takes the type from the SSID through BaseHttpRequest.deviceTypeOf. Otherwise it passes the raw value through CommonUtils.channelFromFrequency. That helper's name says it turns a frequency into a channel, so it probably does not give the hex type string that the SSID path yields, and the two sources disagree. CommonUtils.byteToHex is the right conversion. ApScanResultCallback has the same misuse and needs the same fix so both config flows agree. The zero case keeps its SSID fallback, and the subtype masking is untouched.

On success the callback calls currentStep.complete(). Its own comment says this last step completes the task, so the step has to move the task on, not only mark itself done. Probably complete() just closes the step, while advance() moves to what follows, which here is the end of the task. I still need to check that advance() on the final node really triggers the task's completion callback. Tests should check that a nonzero type gives the same hex form as the SSID path. They should also check that a successful find ends the task exactly once.